Activities pass bare numeric request codes to UIAsnTask, for example 20027 for posting a comment in CommentActivity. It is hard to tell which service call a number means, and easy to mistype one or let it drift from the handler side. Each call site should refer to its request code by a readable name.

In CommentActivity, the comment submission builds a UIAsnTask with an anonymous handler, the params, and the literal 20027, then hands it to mController. That number is the only thing tying this request to its service, and nothing at the call site says it means the comment call. The same pattern of inline numbers runs through DatingActivity, DatingDetailActivity, PublicMoreActivity, DateApplyUserActivity and PublicDatingActivity. So I'm doing one sweep across all of them rather than patching this file alone.

The codes probably belong on BaseHandlerUI in the http package, so I use BaseHandlerUI.CommentService_comment_code here and add its import. Before I switch, I still need to check that the constant holds exactly 20027. If the value changes, responses would get routed wrongly. A good check is that every replaced literal equals its named constant, including the shared base_request_code for 19999.